The account shell has no screen a user can actually drive. Someone opening the app should see a "restoring session" line while a saved session is checked, and a sign-in screen when signed out. That screen needs e-mail and password, a registration path (e-mail, then the e-mailed code, then a password with an optional invite code) and a language picker. Once signed in, they should see their account and a sign-out button. If the server ends the session, a notice should appear over whatever is showing. The screens must update on their own as the view model's state changes.

Today this Kotlin-facing file only holds small helpers, such as `languageOptionItem`, which hands a chosen option's tag to a callback. There is no root entry the activity can call to render the shell. On the view-model side, `uiState` is a plain `@Volatile` field. Nothing reading it during composition learns that it changed, so even with screens in place, a sign-in finishing or a forced logout arriving would never redraw anything.

I'll fix the observability first. In `VelaShellViewModel` I back `uiState` with a `mutableStateOf` holder and keep the same getter and setter surface. Existing writers and the Telegram poll that reads it off the main thread keep working, while composition now subscribes to it. The alternative is exposing a Flow and collecting it in the UI. That would mean touching every writer, and the snapshot holder gets the same effect with the property's shape unchanged.

The root, `VelaVpnApp`, branches on state. `isRestoringSession` shows the restore line, `!isAuthenticated` shows the auth flow, and anything else shows the signed-in shell with the name (falling back to e-mail), the e-mail, and a sign-out button disabled while loading. Each branch gets its own group key via `b0`/`p` so switching branches doesn't confuse slot positions. The forced-logout message is drawn over whichever branch is active. Dismissal is remembered by storing the message that was confirmed, so the same message doesn't come back on the next recomposition. A new message differs from the stored one and shows again.

The auth flow keeps its own remembered state: mode, e-mail, password, code, invite, whether code entry is shown, a local hint, and whether the language list is open. Modes are "login", "reg-1", "reg-2" and "reg-3". Login and sending a code both first trim the e-mail and check it against `Patterns.EMAIL_ADDRESS`, showing a translated hint if it fails. In "reg-2", a code whose trimmed length isn't 6 sets a hint. Otherwise I launch `verifyCode` in the composition's coroutine scope and advance to "reg-3" only when it completes without error and returns true. That way a rejected code leaves the user where they are and the view model's error message is shown. The local hint takes priority over `getErrorMessage`. The toggle between login and registration clears the hint, code, password and the code-entry flag, so stale input doesn't leak across modes. Picking a language sets the default `Locale`, updates the remembered tag and closes the list. The tag is read at the root so the labels recompose in the new language.

For the widgets I build small helpers, `column`, `text`, `button` and `field`, on the composer's `node` call with plain Android views. These are easy to find and drive from a view-tree walk in tests. The awkward one is the text field. The watcher is attached once at creation but must write to whatever state object the current composition passes in. So the update step stores that state in the view's tag and the watcher reads it from there. The update step also only calls `setText` when the text actually differs. Otherwise every keystroke would write state, recompose and reset the text and cursor.

A Robolectric test should call `VelaVpnApp` through `setContent` and walk the decor view. It should pin down that a new user sees the e-mail and password fields and exactly one login button. It should also check that registering through the e-mailed code, typed from the test server's log, reaches the signed-in shell with `uiState.email` set. Signing in and the hints for bad e-mails and short codes are worth covering next.